The click listeners for the retail place details screen are cluttered. Each branch calls a Kotlin runtime null check on the owning fragment, which is a field that is never null. One branch also reads a screen-name string into a local that nothing uses. I want these listeners trimmed to only what they actually do, with no change in behavior, so they are easier to read and maintain.

In RetailPlaceInfoClickListener, both branches of onClick start with Intrinsics.checkNotNullParameter(owner, "this$0"). The owner is the RetailPlaceDetailsFragment held by the listener, and each branch uses it right away through requireBaseActivity(). The explicit check adds nothing a reader needs. Case 0 also assigns RetailPlaceInfoActivity.screenName to a local str that is never read. I will drop both checks, the dead local, and the Intrinsics import, which then has no users in this file. Case 0 keeps building the Intent with the title, address and the same extra keys, since that is the contract with the started screen. The default branch keeps calling KkmsActivity.startForRetailPlace with the place id.

I am doing this as a cleanup across the sibling listeners and handlers, not one file at a time, so the package stays consistent. The listeners for statistics, fragment clicks, charts and reloads carry the same boilerplate. Where a real guard remains, such as Intrinsics.checkNotNull on chartController or statsRepository, I leave it, because those fields can be unset. A test only needs to confirm that each click still starts the same activity with the same extras. A null owner was not a realistic case before either.